In the home shop list, rows load their seller QR code in the background. When the list is scrolled quickly, a recycled row can end up showing another seller's QR code, because a late result overwrites a newer one. Each row should only ever show the code for the seller it currently displays. Building the code should also not fail when the URL list is empty.

Right now `convert` starts an `Observable` that encodes the QR bitmap on an io thread. The subscriber then calls `helper.setImageBitmap` on `R.id.tih_iv_code` with no check. `BaseViewHolder` instances are recycled, so by the time encoding finishes, the same holder may already be bound to a different `SellerBean`. Whichever result arrives last wins, and that is often the wrong seller. Separately, `builder` starts as null and is only assigned inside the loop over `mUrlList`. If that list is empty, the later append of the seller id probably throws. Starting it as an empty `StringBuilder` avoids that.

To stop the wrong bitmap, I tag the ImageView with the bean being bound when `convert` runs. In the callback I set the bitmap only if the tag is still that same instance, compared by reference. This is simpler than tracking and unsubscribing each holder's `Subscription`, and it needs no new state on the adapter. Work that is already running still finishes, but its result is dropped. A test should bind a row to seller A and then to seller B before A's bitmap arrives, and check that only B's code is shown. It should also check that an empty URL list does not crash.